The shared Robolectric test helper class is named `Jobs`, which says nothing about what it does. It opens a screen from the launcher, waits for a condition, and cuts the network. Anyone reading `AddCarsTest`, `SearchTest` or `MainActivityTest` has to open it to learn what `Jobs.start` or `Jobs.until` mean. Give it a name that plainly marks it as test support.

The helper class's own doc comment already calls it "Test helpers" and lists its duties: opening a screen from the launcher, waiting, and taking the network away. Its name, `Jobs`, suggests background work or scheduling, which misleads anyone reading call sites such as `Jobs.until(() -> ...)` in the tests. I'm renaming the class to `TestHelpers` so the name matches the comment. I'm moving the source file to match, since a top-level Java class conventionally lives in a file of its own name. I considered splitting the helpers into separate classes by purpose, but they are small and share callers, so one well-named class is enough. The members `start`, `until` and `offline` keep their names and behaviour. The rename is the whole change.

The class is package-private and final. Its callers are probably confined to the test package, and the ones I know of are `AddCarsTest`, `SearchTest` and `MainActivityTest`. Each `Jobs.` reference there becomes `TestHelpers.`, including the field initializer in `AddCarsTest` and the `back(...)` calls in `MainActivityTest`. I still need to search the project for any other reference, so nothing is left dangling. No new test is needed. Compiling and running the existing suites unchanged confirms the rename broke nothing.